The sub-products bottom sheet on the product details screen opens empty. Screens that open it pass the grouped products under "consisted_products" and the cart-origin flag under "is_from_cart", but the sheet still reads its own older key names, so it finds no products and always treats the flag as false. It is also out of step with the shared products adapter, spacing decoration and bottom-sheet base it depends on. The sheet should show the passed products in the usual two-column grid (three on tablets), respect whether it came from the cart, open like the other product-detail sheets, and close when the close button is tapped.

Right now `ProductGroupSheetFragment` reads its products from the "products" key and the flag from "extraFlag". A missing list becomes null and then an empty list in `setItems`, and a missing flag becomes false. Callers put the data under "consisted_products" and "is_from_cart", so both reads miss and the grid stays empty. The fragment also calls `setupBottomSheet` with a fixed 250 dp peek height. It wires the close button through `ClickListener(this, 1)`, passes `space =` to `SpacingItemDecoration`, and assigns `onItemClick` on the old `adapters.ProductGroupAdapter`. None of these match what the shared pieces offer now.

The main fix is to read the keys the callers actually send. The fallbacks do not change: a missing list still gives an empty grid and a missing flag still means false. The adapter moves to `sections.SectionProductsAdapter`. I keep the local name `ProductGroupAdapter` through an import alias so the rest of the class reads the same. Its click hook becomes `onProductClick`, still backed by `FragmentActionListener(this, 17)`. The decoration's parameter becomes `spacing`. The same `p` still drives both the item gap and the padding on all four sides, so outer and inner spacing match. The span count stays 3 on tablets and 2 elsewhere.

For the close button, the code offers the index-based `ClickListener` dispatcher. I use a plain lambda that calls `dismiss()` instead. It is clearer, it drops an import, and the custom fields sheet is moving to the same direct dismiss that the image slider sheet already uses. The fixed peek height gives way to `applyShowOptions()`, which is probably the base class's shared way of opening sheets. I still need to confirm that it gives this grid a usable first height without the hard-coded 250 dp. I rename the property to `cartViewModel` and have `getViewModel()` return `CartViewModel` instead of `BaseViewModel`, which fits the typed base class and the other sheets.

Every caller needs a look to make sure it really writes "consisted_products" and "is_from_cart". I also need to check that whatever handles action 17 still reacts to clicks that now arrive through `onProductClick`. A test should open the sheet with a bundle of products under the new key and check that the grid holds exactly those items. It should check that the cart flag reaches `setItems` when set, that a bundle with neither key shows an empty grid with the flag false, that a product tap reaches action 17, and that tapping close dismisses the sheet.